The binding classes, starting with OnboardingBindingImpl, refer to the included-layouts holder through a type named m_2. They also look up child views through com.google.firebase.b_2.z. Neither name says what it does, and the firebase path is a strange home for a view lookup. Anyone reading the bind logic has to go and find out what these calls mean. The bindings should use the standard, clearly named data-binding and view-binding helpers. Behaviour must not change, so the code can be read and maintained by people who know the usual AndroidX APIs.

Right now OnboardingBindingImpl types its null sIncludes field as androidx.databinding.m_2. The block that builds an AdLoadingBinding finds ad_body, ads and shimmerLayout by calling com.google.firebase.b_2.z(root, id). The calls are made in order, and id is updated before each one, so that the failure message names the first child that is missing. I read m_2 as the IncludedLayouts holder and b_2.z as a child-view-by-id lookup that returns null when the view is absent. The null checks depend on exactly that. I plan to use ViewDataBinding.IncludedLayouts and androidx.viewbinding.ViewBindings.findChildViewById. Both are the real AndroidX APIs with the same contracts, and they make the code readable without touching control flow.

I am leaving the nested null-check structure as it is. Lookup order stays the same, and so does the id bookkeeping for the error, and the casts to ShimmerFrameLayout, TextView and ConstraintLayout. Flattening the nesting would be a different change and could shift which missing ID gets reported. I import ViewDataBinding in place of m_2. The n_2 import stays, because this rename does not cover it.

The same replacement is needed across the other bindings: RouteFinderBinding, SpeedometerBindingImpl and probably more. Each should keep its own check order, which its comments document. The StreetViewAdapter work to use RecyclerView.Adapter and getItemCount belongs to the same sweep. I still need to check that no other class references m_2 or b_2.z after this. A test should inflate the layout and confirm that AdLoadingBinding gets all three children. It should also confirm that a layout missing ad_body raises the exception naming ad_body, not a later ID.